The notification schedule controller factory implements and accepts an opaque provider type, yy.a_2, that says nothing about its role. It should use the standard javax.inject.Provider, so the factory matches the rest of the injection code and readers can tell what it depends on.

Today NotificationScheduleControllerFactory implements yy.a_2. Its two fields, schedulerProvider and streamBuilderProvider, are typed yy.a_2, and so are the constructor and the static create method. The class comment says each get() builds a new controller from freshly provided dependencies. That means a_2 is used purely as a provider, but its name makes this hard to see. I am switching the implemented interface, the field types and the create/constructor parameters to javax.inject.Provider. I am using the fully qualified name rather than an import, in the same style as the sibling factories such as ReviewStateProviderFactory and FitClientFactory, which are moving the same way.

The get() body should not need changes, since it only calls get() on the providers and casts the results. This only works if whatever wires this factory now passes javax.inject.Provider instances. Any caller still passing yy.a_2 objects must be updated, and I still need to check that. A test should confirm that create with two providers gives a factory whose two get() calls return distinct controllers.